Closing a budget bill gives the wrong result when the bill has been executed against its own occupation. In that case close should find nothing left to release. Instead it seems to release the whole original occupation a second time. The balance then overstates what is really available, and occupation can drift below zero.

Close should release only what truly remains after every write-off against the bill, including the bill's own execution. Reopen should take back exactly what close released. Budget figures have to stay consistent through occupy, execute, close and reopen.

In `CloseBudgetImpl`, the remainder for each close key is the bill's own occupations plus a `writeOffs` map. That map collects records whose `getRefBizId()` equals the bill's id, but it also requires `!bizId.equals(record.getBizId())`. So only downstream bills' write-offs are counted. When a bill executes its own occupation, the execution record probably refers back to the same bill. That record is filtered out, so the remainder still looks like the full occupation. A CLSOCC record then negates it, and the amount is released twice.

The simplest fix is to drop the `bizId` exclusion, so every record that refers to the bill counts as a write-off, its own execution included. I prefer this to adding a special case for execution records. It matches how the remainder is meant to be defined, and the downstream case stays unchanged.

One thing I still need to check is that the bill's own occupation records don't also carry a `refBizId` pointing to themselves. If they did, they would now be counted twice. I'll also update the class Javadoc and the inline comment so they say the write-offs are the bill's own as well as the downstream bills'.

The test uses `controlled-er_bill`. It occupies 100 on bill 9001 and 200 on bill 9002, all on one member combination, then executes 9001 for 100. Closing 9001 must release nothing, and closing 9002 releases its 200. A balance query should then report occupation 0, execute 100 and balance 900. Reopening 9002 must return "success" and bring the balance back to 700. That shows reopen reverses only the real release and close did not over-release on 9001.